When several push notifications arrive, tapping an older one opens the app with the newest notification's data, not its own. Every notification should keep its own payload, so tapping it acts on the message it shows. Also, the content-available value from an incoming push message is not carried into the content the app builds from it, so that information is lost.

In `notify`, `PendingIntent.getActivity` is called with request code 0 and `FLAG_UPDATE_CURRENT`. Any result intent that matches an earlier one under `Intent.filterEquals` gets the same PendingIntent back, with its extras replaced. Intents that differ only in extras therefore collapse into one PendingIntent. Every notification already posted points at that shared object, so they all deliver the latest extras. I could make each intent distinct with a unique data URI, but that changes how the target activity reads the intent. A request code that differs per notification is simpler: `(int) System.currentTimeMillis()`. The narrowing cast just truncates, which is fine here. Two notifications built in the same millisecond would still share a code, which I accept. The other receiver's `notify` has the same pattern, so it gets the same fix and matching comment text.

While in the message-to-`PushContents` mapping, I noticed `setContentAvailable(content.getContentAvailable())` reads from the fresh object it is filling, so the incoming value is dropped. It should read from `message`. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras. It should also check that content-available survives the mapping.